The recharge screen reads the amount the user types and guards an empty field twice: once with an explicit emptiness check, and again with a catch for a number that cannot be parsed. The parsing should be simpler, with that one unneeded dependency dropped and empty, blank or invalid input still treated as zero.

Right now the amount comes from `putRechargeNo.getText().toString()`. It is checked with `CheckUtils.isNotEmpty` before `Double.parseDouble`, and the whole thing sits in a try block that sets `amount` to 0 on `NumberFormatException`. That try/catch already covers the empty case, because `Double.parseDouble("")` throws `NumberFormatException`. So the ternary only duplicates the fallback. Calling `parseDouble` directly and letting the catch do the work gives the same result, and the `CheckUtils` import becomes unused and can go.

For edge cases, an empty string still gives 0 through the catch. Whitespace-only input also throws and gives 0. I'm not sure how `isNotEmpty` treats whitespace, so that is worth a quick look, but either way the result ends up as 0. A null string would throw `NullPointerException`, not `NumberFormatException`, but the `toString()` of the field's text probably never returns null. A test should check that empty, blank and non-numeric input give 0, and that valid input such as "12.5" parses correctly.